The payment-result handling in our web-view screens (the common web view, the web URL, the string-URL and the service screens), and in the transfer screen, branches on server error codes written as bare integers: 1, 110, 51, 54 and 75. Nobody can tell from the code what each number means. The same numbers are repeated across several activities, so a changed or mistyped code could silently break one screen and not the others. I want these codes to have shared, readable names used everywhere the results are checked. The behaviour each screen shows for each outcome must not change.

Today, after a pay call, each of these activities reads the error code value from the check result. It then runs a switch, or an if/else chain in ServiceCommonActivity and TransferAccountsActivity. Codes 1 and 110 open PaySucessActivity with amount, pay time, trade number and biz type. Code 51 shows a toast and an OK dialog for a wrong password. Code 54, together with 70, offers face verification. Code 75 sends the user towards certification. The meaning of each number lives only in scattered Chinese comments, such as the one marking 1 as a successful payment and the one marking 54 as needing face verification. One comment on 51 even describes a pay limit rather than a password error. The code is hard to read and easy to get inconsistent.

I'll add a PayErrorCode holder in the bean package with SUCCESS, PAY_SUCCESS, PASSWORD_ERROR, PAY_PASSWD_ERROR_LIMIT and SECURITY_VERIFICATION_ADD. I'll replace the literals in every activity. The constants must be static final ints and not an enum, because the switches operate on a plain int and Java case labels need compile-time constants. An enum would force a lookup step at every call site for no gain. The values must be exactly 1, 110, 51, 54 and 75, or the branches will silently reroute. I'm leaving 70 as a literal for now, because I don't have a confirmed meaning to name it with. Its case stays grouped with the face-verification branch as it is today.

Besides this activity, the same substitution has to go into CommonWebUrlActivity, CommonWebStringUrlActivity, ServiceCommonActivity and TransferAccountsActivity, each with the new import. Other files probably compare against these numbers too and still need a search. A small unit test should pin each constant to its numeric value, so that a later edit can't drift from the server contract. The branching itself should behave exactly as before.